The BLE write type for the SPP write characteristic is picked as bare numbers (1 or 2) when a call is forwarded to the device, and as hex literals in the device screen. Readers can't tell what these mean or confirm they match Android's GATT write types. The write type should be stated explicitly, the same way in both places.

Right now `PhoneStateReceiver` checks whether the write characteristic of `BleSppGattAttributes.BLE_SPP_Service` has `PROPERTY_WRITE_NO_RESPONSE`. If it does, `type` is 1, otherwise 2, and `type` probably ends up in `WriteOptions`. `DeviceFragment` makes the same choice with `0x01` and `0x02` in `setWriteType`. Android's `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE` is 1 and `WRITE_TYPE_DEFAULT` is 2, so the literals are correct, but only by coincidence of memory. Nothing ties them to the property check. A maintainer could easily swap them, or mistake 2 for "signed".

I'll use the framework constants in both branches of both call sites. I won't add local constants, because the platform names already say what is meant. The values don't change, so writes should behave exactly as before. I still need to confirm that `WriteOptions.setWriteType` takes Android's write-type values and not its own enum. A test should check that a characteristic with `PROPERTY_WRITE_NO_RESPONSE` gives `WRITE_TYPE_NO_RESPONSE`, and one without it gives `WRITE_TYPE_DEFAULT`.